During device setup, the watch is bound, MainActivity opens and the guide ends on every connection state callback, including failures. Binding and leaving the scan screen should happen only once a tapped device actually begins connecting, so failed or unrelated state updates don't skip the setup.

Right now onConnectState in iConnectListener logs the state and immediately calls UserController().bindWatch, which opens MainActivity and finishes the guide whatever the bind result, no matter what state value arrives. So a failure or disconnect state advances the user just as a good one does. Per the surrounding code, connect() reports state 2 once per tapped device, with the link coming up afterwards, so 2 is the one value that means "the user picked this device and we're connecting."

I'll add an early return for any state other than 2, leaving the bindWatch call and its callbacks untouched. I'm not waiting for a later "connected" state, because the flow is meant to bind once per tap. The bind result still isn't checked, and I'll update the comment to say so honestly. Other state values still need a look, to see whether they deserve handling. A test should confirm that states other than 2 don't trigger bindWatch or navigation, and that a single state 2 triggers it exactly once.